The portfolio keyboard's two main flows have no test coverage. In one, the user enters a new holding. In the other, the user re-enters a code they already hold and modifies it. The watchlist tests only check watchlist ordering. A regression could go unnoticed, for example an edit that shows on screen but never reaches the server, or a second add that does not report the code as already held. I want a test that adds a holding, confirms the app reports it as already held, modifies it, and then checks that a fresh sync from the server returns the new share count, average price and handling fee.

The existing tests in this class cover the HK watchlist: they open the main activity, show the watchlist page, reorder it through the edit fragment's adapter and check the saved codes. The portfolio side goes through WatchListUtil. There, requestSyncPorfolio pulls a portfolio, tryToAddToPortfolio asks whether a code can be added, and Thread4Porfolio saves a holding in either ADD_NEW_CODE or ALTER_EXISTING_CODE mode, reporting back through an OnAddPortfolioListener. A helper already exists that runs a portfolio request and returns what its callback was told, so I can test each request as a plain value comparison.

I'll drive the keyboard's real save path and avoid poking the map directly. The test builds a listener that records "added", "updated" and "failed" messages, which are the outcomes the keyboard screen reacts to. It then constructs Thread4Porfolio with the page's menu fragment child and calls run() on the test thread instead of starting a new thread. That keeps the flow deterministic. The listener may still be notified asynchronously, so I wait with AppTestSupport.await and an 8000 ms limit. Recording failedSave matters because a failure would otherwise look like a timeout with no clue why.

Some edge cases need care. I set CommonUtils.uid to a dedicated user and build the uid/token string from CommonUtils.getToken(), so the test's portfolio data stays separate from other tests. I run an initial sync of portfolio 3 before adding, so the local map reflects what the server holds. Whether an earlier run that left 00700 in that portfolio changes the first add's outcome probably needs a look. Between the add and the modify, I assert that tryToAddToPortfolio returns PORTFOLIO_IS_EXIST. That is the signal the keyboard uses to offer accumulate or overwrite, and pinning it shows the add was really recorded.

The key check comes last. After the update, I clear getPorMap(3) and sync again, then read the PorDataStruct for 00700. Its share count, average price and handling fee must be 300, 310 and 15, the modified values and not the original 100 and 300. Clearing the map first ensures the values come from the server and not a leftover local copy. No production code changes. The test only needs the new list and CommonUtils imports.